The `strtrunc:1` option in the simple markup formatter keeps the start of an over-long word and adds "...". The field that stores the option is named as if it truncated at the start, which is the opposite of what happens. The tab-width code in both the measuring and drawing paths also uses an opaque local name for the remainder past the last tab stop. Please rename these so the code says what it does. Output must stay exactly the same.

The field `truncateAtStart` is set from `token.charAt(9) == '1'`. It is read in two places, the measuring pass and the drawing pass. Both do the same thing: raise `k` to at least 4, keep `k-4` characters and append "...". The comment there says the rest of the word is dropped, so the cut happens at the end and the beginning is kept. The name `truncateAtStart` therefore misleads anyone reading the flag or a subclass using it. I'll call it `truncate`, which just says the option is on and matches how the flag is parsed and used.

In the `FormatTag.TAB` cases, both paths compute `curwidth % tabWidth` into a local named `i1` and add it to `tabWidth * (tag.getSize() - 1)`. The nearby comment explains the formula and notes that draw uses the same one so the two agree. I'll call the local `pastStop`, since it is how far `curwidth` sits past the previous tab stop. I'll rename it in both methods together so they still read as the same formula. Renaming is enough here. Pulling the formula into a shared helper would be a bigger change than this needs.

The arithmetic, the `k < 4` clamp and the line-break check for a tab that does not fit all stay as they are, so behaviour should not change. The field is `protected`, so subclasses or other code in the package may refer to `truncateAtStart`. That still needs a look before renaming, or those uses will stop compiling. The existing tests should show nothing changed: `strtrunc:1` gives the same truncated text with "...", `strtrunc:0` leaves words whole, and a tab with tabWidth 10, curwidth 23 and size 2 still moves curwidth to 36.